The sign-up fragment calls its libraries through short, unclear names instead of their public APIs. This affects phone verification, the reactive schedulers, layout inflation, analytics and the country-code picker callback. It does not read clearly and does not line up with the library APIs that neighbouring fragments are moving to. I want the fragment to use the libraries' real, documented types and methods so it builds against the actual dependencies and can be maintained. Sign-up behaviour must stay exactly the same: the form checks, the code sent to "+" plus country code plus mobile, the analytics event, and sign-in with the entered code.

Today the fragment reaches many external APIs through unclear names. `phoneCallbacks` is typed as `d.m.c.j.y.b_2`. Sending a code goes through `d.m.c.j.y.b().c(...)` with the "+", country code and mobile string, the value 10, `TimeUnit.SECONDS`, the activity and the callbacks. Schedulers come from `f.d.e0.a_2.b` and `f.d.x.a.a_2.a()`. The layout is inflated with `b.l.e_2.d` and returned through `binding.d`. The analytics event goes through `analytics.a`. The credential is built with `d.m.c.j.y.a(verificationId, code)` and passed to `auth.a(credential).b(...)`. The class also implements `CountryCodePicker.b_2`, whose `h` method reads `country.b` into `countryCode`.

None of these names says what it does. They also don't match the Firebase Auth, RxJava/RxAndroid, data binding and country-code-picker APIs that the other fragments are switching to. Leaving this file as it is would make it the odd one out. So I'm replacing each call with its documented equivalent:
- `PhoneAuthProvider.getInstance().verifyPhoneNumber` for sending the code
- `PhoneAuthProvider.OnVerificationStateChangedCallbacks` for the field type
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- `DataBindingUtil.inflate` and `getRoot()`
- `logEvent`
- `PhoneAuthProvider.getCredential` and `signInWithCredential(...).addOnCompleteListener(activity, ...)`
- `OnCountryChangeListener.onCountrySelected(Country)` with `getPhoneCode()`

I'm mapping one-to-one rather than adding wrapper helpers. The aim is readability with no change in behaviour, and a wrapper layer would bring back indirection that the neighbouring files are dropping. Every argument keeps its order and value: the same 10 with `TimeUnit.SECONDS`, the same `getActivity()`, and the same string built through `UiStringHelper.startString("+")`. Both send paths change the same way: the resend path that reads `signupReq` and the submit path that reads `countryCode` plus `binding.phoneEdit`. The submit path still disables the button and clears `canResend` before sending.

A few points need care. The picker callback has to match the listener interface of the picker library in use exactly. If the method name or the parameter type is wrong, the fragment simply stops receiving country changes, and `countryCode` silently keeps its default. `getPhoneCode()` must return the code without the "+", because the field comment and the string building both assume that. The country check in `validate` now calls `UiStringHelper.isTextViewEmpty` on `binding.labelText`. I still need to confirm that the helper exposes that name for a TextView and treats empty text the same way the old call did.

The collaborating classes have to line up with the new types:
- `PhoneVerificationCallbacks` must extend the Firebase callbacks class.
- `SignUpObserver` and `CountryCodesObserver` must implement the RxJava `Observer` that `subscribe` expects.
- `SignInCompleteListener2` must be a Firebase `OnCompleteListener`.
- The generated binding must offer `getRoot()`.

Those classes probably need the same treatment and still need a look. The `verifyPhoneNumber` overload that takes an activity may be deprecated in newer Firebase versions. I'm keeping it so the timeout and activity binding stay as they are.

Tests should pin down a few things. A country selection through the picker should update `countryCode` to the bare phone code. The number sent is "+" followed by the country code and the mobile, in that order. Both network calls subscribe on the IO scheduler and deliver on the main thread, which can be checked by overriding the schedulers through the RxJava plugin hooks. Submitting a code logs "User_registered" with the refer-code bundle and signs in with a credential built from the current `verificationId`.